The in-app web page used for payment and web links is a bare WebView. Its only special rule sends any page whose path mentions "login" to the app's login. It has no JavaScript bridge, so shop pages that call window.Android.callFunction(...) reach nothing: checkout analytics are lost and the page cannot close itself. Links such as tel: try to open inside the view instead of leaving the app. The screen should behave like the app's other web views. It should use the API session's cookie, handle external links and cookie flushing, and expose the bridge under the name "Android".

Right now WebViewScreen builds a WebView with JavaScript and DOM storage on, and gives it an anonymous WebViewClient. That client's shouldOverrideUrlLoading checks whether the request path contains "login". If it does, it calls onNavBarClick and returns true. Every other URL returns false and loads in place. Nothing is registered with addJavascriptInterface, so any bridge call from the shop's pages goes unanswered. A tel: link is never handed to the system.

The app already has a page client, WebViewClientImpl, and a bridge class, WebAppInterface, in its webview package. The fix is to reuse them here rather than grow the inline client to repeat their work. WebViewClientImpl takes the context, the WebView and a loading state. I'll hold that state in a remembered mutableStateOf(true). WebAppInterface takes an n_2 event handler, a class whose name is unclear, plus the activity. I build the handler with the activity, onBackClick for both callbacks, and kind 11, which stands for web view events. Both callbacks are onBackClick so that a close call from the page takes the user back. I get the activity from LocalContext, which assumes the screen is always hosted in an Activity. The bridge name becomes a public constant, BRIDGE_NAME = "Android", so tests and callers don't repeat the string.

With the inline client gone, the "login" path check and the only use of onNavBarClick go with it. I still need to look at whether WebViewClientImpl covers a redirect to the site's login, or whether that behaviour must move there. The session cookie should come from App.webViewCookieHandler sharing the CookieManager with the API client. That wiring lives outside this screen and still needs a check. The old android.webkit imports for WebViewClient and WebResourceRequest are no longer needed.

A Robolectric test should render WebViewScreen on a payment URL after an API call has set the session. It should assert that the URL loaded, that the cookie holds SHOPSESSID=, that the client is WebViewClientImpl and that the "Android" interface is a WebAppInterface. It should also check that a tel: link starts ACTION_DIAL while another same-site link loads in the view. A second test should drive the bridge directly: a begin-checkout call logs an analytics event, and a close call reaches the callback.